The add/edit transaction form has two behaviours that nothing checks. First, the date picker should open on the date already in the form. Choosing a day after today should bring up the date validation alert and keep the picker open without changing the form's date, and dismissing the alert should close the picker. Second, editing a recurring transaction should carry the change to the copies made from it, but not to other recurring entries. Unticking its recurring box should stop it recurring. Both need regression coverage so they don't quietly break.

The form tests have one budget scenario, pastTheBudgetsShareSavingAsksFirst. It builds an "Eating out" budget of "100" inline, with strrange "20 ", on the first Expense category. The recurring scenario I want to add stores three Rent rows of 700 in that same category. With a budget of 100 and a warning at 20 percent left, saving the edit would probably stop at the over-budget question and never reach the database. So I'm pulling the budget setup into a small budget(amount) helper. The existing test keeps "100", and the recurring test passes "10000" so the edit saves straight through.

For the date test I open the main screen, tap the add button, and pick 5 March 2025 through ProfileTest.pickDate. Then I tap the date row again and grab the picker activity with App.openNext. ProfileTest.pickerDate reports a 0-based month, so the expected value is "2025 2 5". pickNextYear chooses 1 January of next year, which is always after today. After that I check three things: the alert text equals strDateValidation, the picker is not finishing, and FragmenAddIncomeExpense.strdate still reads "05/03/2025". Only after the positive answer should the picker be finishing. Reading the form's date through that static field is a bit fragile, but it is what the form itself keeps, so it's the honest thing to assert on.

For recurrence I need rows with a given isrecurring flag. The rent(date, flag) helper stores a Rent through TransactionsListTest.store, fetches it back with db.Get_Transaction(date).get(0), sets the flag and updates it. The fixture is a recurring source on 05/01/2025, another recurring Rent on 20/01/2025, and a non-recurring copy on 05/02/2025. The edit(row) helper opens the main list, builds the row view from the adapter, and clicks its child with id 0. That id is an odd choice, but it appears to be the clickable transaction inside a dated row. The list is newest first, so row 2 is the 05/01 source.

The edge case that matters is telling a copy apart from another recurring entry. After retitling the source to "Flat", the 05/02 copy (flag "0") must read "Flat". The 20/01 row must still read "Rent" with flag "1". I'm checking title and flag together so that neither can drift unnoticed. The second part of the test reopens the same row, clicks chk_recurr, and saves. The source's isrecurring must then be "0". Whether the form currently propagates edits and clears the flag this way still needs a look in the form code; if it doesn't, that is what has to change for these to pass.

The only new import here is assertFalse. Other helpers I rely on, like pickerDate, pickNextYear and alertMessage on ProfileTest, are package-level statics that I call from this class.